Several TypedValue factory methods are named only after their field layout and numeric message type, for example ofBytesLongsType5, ofLongsType8 and ofType26. Reading GameEngine or NetworkManager, you cannot tell which message is being built or sent without looking up the type numbers. These factories should have names that say what each message means. Wire behaviour must stay exactly the same.

Today the message decoder in GameEngine switches on the type byte and calls factories such as ofBytesLongsType5, ofBytesLongsType6, ofBytesLongsType18, ofBytesLongsStringsType34 and ofLongsType23. The outgoing calls use ofType26 for leaving a tournament and ofLongsType8 for setting the avatar. Several of these bodies are identical apart from the type byte, so the type number is the only thing that tells them apart. From the call sites I can name them by role: 5 is turn, 6 is act, 18 is cards, 34 is lobby, 23 is tournament, 26 is leave, 8 is avatar, and 9 is take seat in NetworkManager. I could merge the duplicates into one generic factory that takes the type byte, but then the magic numbers would move into the callers. Named factories keep the number in one place.

This is a pure rename. Each factory must keep its exact type byte and fill the same fields. Every caller has to be updated in the same change, and I still need to search the project for any other users. In TypedValue I can also drop a redundant null assignment and some needless casts. A test should check that each renamed factory returns its original type byte with the same payload arrays.